The coroutine loader classes in the ivi.loader package, including LoadingShower, are written against short, unclear type names (i_2, p_2, e_2, x_2, y_2, a_2) rather than the standard Kotlin coroutine types. That makes them hard to read, hard to check against the coroutine contract, and awkward to call from code that uses the normal types. They should be expressed in terms of the standard Kotlin and kotlinx coroutine types. What each loader does when it runs, such as turning loading off on the details model, must stay exactly the same.

LoadingShower holds an IviDetailsViewModel. create ignores its first argument and builds a fresh instance over the same model. invoke casts its two arguments to x_2 and e_2, calls create, and runs invokeSuspend with y_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED into an unused local, calls EffectsViewModel.updateLoading(model, false, 3) and returns y_2.a. By how they are used, these names are a suspend-lambda base, a two-argument function, a continuation, a coroutine scope, the unit value and the suspended marker. Using them instead of the real types hides that.

I am switching only the types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. I am not rewriting the class as a plain Kotlin lambda, because callers probably construct these classes by name and pass a continuation. The constructor shape and the arity of 2 passed to super stay as they are. The body keeps its one call. Unlike ErrorStateHandler and VodInfoUpdater, it does not call k_2.X on its argument, and I leave that as it is.

The same edit has to go through ErrorStateHandler, VodInfoUpdater, SuccessMessageShower, LoadingToggler and probably other classes in the package, so the imports line up everywhere. Any callers that still name the old short types need a look. A test should check that invoking LoadingShower with a scope and a continuation returns Unit.INSTANCE, that it calls updateLoading with false and 3 exactly once, and that create returns a new instance bound to the same model.